On the holiday-setting screen, the snooze and ringtone labels do not track the current values. Only the time label is kept up to date, so after a user changes snooze or ringtone the screen can show stale text. The memo colour choices also do nothing when tapped, and the icon meant to show or hide the colour panel does not toggle it. The screen should keep every label current and offer a working colour picker, limited to PRO or trial users as elsewhere, with the panel opening and closing on tap.

Right now the fragment observes only `viewModel.time`, with an inline lambda that writes straight into `binding.labelFour`. Nothing observes `snoozeName` or `ringtoneSetting`, so those labels never reflect changes made in sub-screens. The colour icons `iconSlot12` through `iconSlot18` have no click listeners, `iconSlot8` does nothing, and `dayFlag`, which probably holds the chosen colour, is not observed. The result is a colour section that looks present but is inert.

The rest of this method already routes behaviour through small indexed helper classes, such as `ToggleClickListener2` with an index that picks the action. I'll follow that pattern. `TextObserver2` will take an index selecting which label to fill: 5 for time, 0 for snooze and 3 for ringtone. That also replaces the time lambda, so all label updates live in one place. Each colour icon gets a `RepeatOptionClickListener2` carrying its colour index and whether colours are allowed. `PickerColorObserver2` observes `dayFlag` so the selected colour shows. `iconSlot8` just flips `cardEighth` between VISIBLE and GONE, which doesn't justify a separate class. I compute `colours = pro || trial` once and pass it to every listener rather than re-checking in each one.

Some edge cases still need a look. When colours are not allowed, the listener probably shows the PRO-only message instead of applying a colour; I need to confirm it does. The colour indices (11, 7, 12, 8, 9, 10, 14) must match the icons' positions, and a mismatch would be easy to miss. The observer must cope with a null `dayFlag`. Tests should check that each label updates when its LiveData changes, that each icon sets the matching colour for PRO or trial users and not for others, and that repeated taps on `iconSlot8` alternate the panel's visibility.